The catalog download methods in BaseActivity check connectivity through a redundant Boolean.valueOf wrapper around isConnectedToInternet(). This adds needless boxing and noise alongside similar redundant casts elsewhere. The checks should read plainly while behaving exactly as before.

In BaseActivity, both the catalog-contents method and downloadOrUpdateCatalogImages wrap new ConnectionDetector(...).isConnectedToInternet() in Boolean.valueOf before using it as an if condition. If isConnectedToInternet() returns a primitive boolean, as it probably does, this boxes the value only for the compiler to unbox it again. The result is the same, but it reads as though the call returns something stranger. The fix is to use the call's result directly as the condition. Either way, SkyscapeTitleManager is called only when connected.

I'm doing this as part of a wider cleanup that also removes unneeded casts in ResultsAdapter. Before dropping the wrapper I still need to confirm the return type of isConnectedToInternet(). If it returns a Boolean object, a null result would throw on unboxing, whether or not Boolean.valueOf is there. The behaviour should not change, and a quick run to check that catalog downloads still start only when connected is enough.